PartnerDetailsActivity sets view visibility with bare integers, 8 and 0, and has to carry a comment explaining what those numbers mean. That makes the promo-code, buy and dropdown visibility logic harder to read and easy to get wrong when edited. The visibility calls should say what they mean directly. The cleanup should match the rest of the app, and on-screen behaviour must not change.

In this activity, three places set visibility with raw integers. The promo dropdown uses a ternary returning 8 or 0, with a comment that decodes it ("8 is GONE and 0 is VISIBLE"). The buy view gets 8 when url_to_buy is empty, and localDropdownLayout gets 8 in its else branch. Those values are the framework's View.GONE and View.VISIBLE, so I can swap in the named constants and behaviour stays identical. I keep the GONE/VISIBLE distinction and do not switch to INVISIBLE, because the hidden sections should stop taking layout space.

View is already imported, since the file uses View.OnClickListener, so no import is needed. The decoding half of the comment becomes redundant. I drop it and keep the part that explains when the section is shown: a promo code exists, or use_storage is set even with no code yet. The condition itself is unchanged. The same literal-to-constant cleanup is being applied across other screens at the same time, and some of those files do need the android.view.View import added.

Because the constant values are equal, no new test is strictly required. Any existing check that the promo section is GONE when promocode is empty and use_storage is false, and VISIBLE otherwise, should still pass.